Several UI model classes have hashCode methods that are harder to read than they need to be. DetailArticleUiModel, for example, copies its boolean fields isLike and isBookmarked into throwaway locals named z and z2 before folding them into the hash, and similar single-use temporaries appear in other models. These opaque names make the already long hash expressions harder to check against the field order. The goal is to tidy these methods so each hash reads directly from its fields. Every hashCode must keep returning exactly the same value for every object, because anything that depends on hash values must not notice the change.

Right now DetailArticleUiModel.hashCode builds a running value from authorName, totalLike and the other fields, multiplying by 31 at each step. It then assigns this.isLike to a local boolean z, adds z ? 1 : 0, and continues the fold through writerEmail up to status, followed by a final * 31. At the end it copies this.isBookmarked into z2 and returns result plus z2 ? 1 : 0. The locals are read exactly once and right away, so they add no meaning, and the names z and z2 are unclear. The comment above the expression already explains that a boolean contributes 1 for true and 0 for false.

My plan is to inline the field reads. I will write this.isLike ? 1 : 0 at the point where the booleans join the fold, and return result + (this.isBookmarked ? 1 : 0). I will not change the order of terms, the multiplier, the null checks on cmpArticleCategory, mediaImagesNew, categories and sections, or where the booleans sit in the chain. Reading a field directly produces the same value as reading it through a local, so the hash is unchanged. I am not switching to Objects.hash or Boolean.hashCode, because either one would change the numbers (Boolean.hashCode returns 1231 or 1237). The aim here is readability only.

The same cleanup applies to DetailHistoryRenreBexChatItemUiModel, where isAnswer is read through a local z, and to RegisterUiModel, where the computed hash is stored in a local and then immediately returned. Other models probably follow the same pattern and still need a look. A good test builds instances with both true and false for each boolean and checks that hashCode matches values recorded before the cleanup. It should also check that objects that are equal still have equal hashes, so any accidental reordering or dropped term is caught.